The recording service leaks resources on failure and on shutdown. Its background thread keeps running after the service is destroyed. If the audio recorder fails to prepare or start, the screen recorder already started and the audio recorder stay alive. If writing the merged video throws, the output file stream is never closed. Recording should clean up after itself in all of these cases.

Today onCreate starts a HandlerThread named "service_thread" but keeps it only in a local variable. Nothing can stop it, so onDestroy calls super and the looper thread lives on after the service is gone. To fix this I keep the thread in a field and call quit() on it in onDestroy, before super.onDestroy(). A plain quit is enough here. I don't need queued work to drain, because the recorders are torn down elsewhere.

When recording starts, screenRecorder.start() runs first, then audrioRecorder.prepare() and start(). If either audio call throws IOException or a RuntimeException, the screen recorder keeps running and the audio recorder is never released. I wrap the two audio calls, and on failure I quit and null the screen recorder, release and null the audio recorder, then rethrow so callers still see the error. The caller's contract stays the same. Nulling the fields probably matters because a later stop path likely checks them, and that is worth a look. In the merge step, writeContainer can throw and leave the FileOutputStream open, so a try/finally closes it. A test should start recording with an audio recorder that fails in prepare and check that both recorders are cleared and the exception is rethrown.